The contest list screen is out of step with the reworked navigation helpers. Tapping a contest should open that contest's rating screen through the route the navigator now provides for going from the contests list to rating. The screen needs to build and behave correctly again.

Right now the item click listener in ContestListFragment calls ApplicationNavigator.navigateToContest with the tapped Contest4Rating. The navigator is being reshaped across the app. Other callers move to names like navigateToSearch, goBack, a predId argument and an openEvent extension. I'll switch this call to the navigator's contests-to-rating selection method and keep passing ctsts[position]. The comment already says position indexes the same list the adapter was built from, so the tapped row still maps to the right contest.

createAdapter currently takes a nullable List<Contest4Rating>, yet the click listener indexes ctsts directly, so the list is already non-null at this point. I'll make the parameter non-null so it matches that use, and I still need to check that ContestListAdapter accepts a non-null list. A test should pin down that tapping the row at a given position navigates with exactly that contest.